Many equals methods, and the pager adapter's position lookup, compare fields through an unclearly named helper in the crash-reporting library, io.sentry.util.a.j. That ties plain value equality to a third-party SDK's internals. The comparisons should use a standard null-tolerant equality check instead.

In StrategiesPagerAdapter, the position lookup walks the strategy pairs. It throws ArithmeticException if the index overflows. It returns the index whose first element matches the given object, using io.sentry.util.a.j as the null-tolerant equality test. The same call appears in equals methods across many value classes, such as FreeOffer, EventNameKey, NetworkLog and UrlAvatar, and in the hasChanges check in TagsViewModel. The name says nothing about what it does, and it belongs to the Sentry SDK. If that library changes or is dropped, equality across the app breaks.

The project already depends on the Kotlin stdlib, and Intrinsics.areEqual does exactly this null-safe comparison. So I swap each call for it rather than writing a local helper. java.util.Objects.equals would also work, but it may not suit the minimum API level, which I still need to check. Null on either side must keep matching only null, as the InvalidSession comment says. Every touched file needs the import, and the unused io.sentry.util.a imports should go. A test should pin down that getItemPosition still finds the matching pair's index and handles null pairs the same way as before.